In the account API interface, the Java parameter for the union ID is misspelled as "unoinId" in both the platform-login and bind-platform calls. The parameter names should be spelled correctly so the interface reads cleanly and is consistent with the "unionId" form field it maps to.

In AccountApi, loginPlatform and bindPlatform each take a parameter annotated @Field("unionId"), but the Java name is "unoinId". That annotation value is what Retrofit sends as the form key. The local name does not go on the wire, so requests are correct today. The misspelling is only a readability and search hazard, and it stands out next to the correctly spelled field string.

I am renaming only the parameter in both methods. The @Field value, the parameter order and the types stay exactly as they are. Because callers bind arguments by position, no call sites need to change. There is no test to write beyond compiling. At most, a check could confirm that the form still carries the key "unionId". The same kind of cleanup is happening in OrderApi, where the @Body parameter "bdy" becomes "body", so the interfaces end up consistently named.